Two call-feature problems. On Android 9 and later, an incoming call sends the ringing broadcast twice: first without the caller's number, then with it. The call screen appears on the first broadcast and never picks up the number, so users see a blank number field. Separately, when the server's switch states (answer/hang) change after the call service is running, a later start of the service keeps using the old values, so after-call info such as the missed-call view never turns on. Both should follow the latest information, with only one overlay on screen at a time.

Today CallStateService builds its CallStateMonitor in onCreate and registers it there; onStartCommand only returns START_STICKY. The monitor reads the switch states when it is built. onCreate runs only once per service instance, so a switch state stored later, even if the service is started again, never reaches it. In CallStateReceiver, the ringing branch shows the call screen only when the screen-open state is 1 and callScreenView is null. The first ringing broadcast on Android 9+ has a null number, so the screen appears empty. The second broadcast, which carries the number, finds the view already present and does nothing.

For the service, I move monitor creation into onStartCommand. If a monitor already exists I unregister it first, then build and register a fresh one. Each start then reads the stored states, and there are never two receivers registered at once. I considered having the monitor re-read preferences on every call event. But the monitor is built around reading the states at construction, and "each start takes the stored ones" is a simple rule to state and test. Re-creating the monitor on start keeps that rule.

For the receiver, when a ringing broadcast carries a number, I remove the existing call screen before the usual show check. The show path then builds it again with the number. I only do this when the number is non-null: a numberless broadcast arriving after a numbered one should not wipe a good screen. The removal goes through the existing removeCallScreen with the window manager. I assume it clears callScreenView so the null check passes, but that still needs a look. The risk is that remove-then-show leaves no call screen shown if the field is not reset.

The overlay test helper currently returns the first view of the wanted type. I change it to assert that at most one such view is attached. That catches a leaked or duplicated call screen, which is exactly the failure the re-show could cause. startCallService needs to return its ServiceController so a test can issue a second startCommand on the same service. The RxSchedulers compose method is also being rewritten from a lambda to an explicit anonymous a.a.i implementation overriding a. The reason is probably tied to how that odd interface is used elsewhere. It should behave the same, subscribing on io and observing on the main-thread executor.

The tests should pin two things. First, with screen-open on and style 2, a numberless ringing broadcast shows a call screen with an empty number. A following broadcast with "555 0100" then leaves a single screen showing "5550100". Second, with switches at 0,0, no CallShowView appears after calls. After call_hang_state is set to 1 and the service gets startCommand again, a ring followed by idle yields a CallShowView whose call type reads "Missed call".